The residence city builder, like its sibling rule blocks in the social form, still speaks in terms of an unclear field type (c.a.d.d.i.a) and a one-letter method b. Move it to the readable text field API so the conditional "other city" rules stay understandable and consistent with the other builders.

Today ResidenceCityFieldsBuilder implements Function1 over c.a.d.d.i.a. In invoke it assigns the argument to a c.a.d.d.e variable and calls b with an IsOtherCitySelected predicate and ResidenceCityOtherRulesBlock.INSTANCE. Nothing in the names says that b attaches rules that apply only while the spinner shows "other". The sibling builders, CivilStateBuilder, SocialHelpBuilder, HouseholdIncomesBuilder and WrapStateBlock, are moving to TextField and its conditional method, and ResidenceCityOtherRulesBlock now takes a TextField. So this builder has to take a TextField too, or the types will not line up.

I make it extend Lambda<Unit>, implement Function1<TextField, Unit>, and call inputField.conditional directly. The cast through the base type goes away, so I am assuming conditional is declared on TextField itself. That still needs a check. The predicate and the rules block stay as they are, and the predicate still reads the spinner when the condition is evaluated. A test should confirm that the city rules apply only while "other" is selected.